The pendulum simulation no longer builds against the updated physics library, whose world step now takes separate velocity and position iteration counts. The stepper should compile again and keep the same swing and settling behaviour it has today.

Right now `PhysicsStepper.run` advances `physics.world` in two places. Each normal tick calls `step(physics.timeStep, physics.iterations)`. The settling path also calls it once with a `100.0F` time step, when the angle is under 0.001 and the bob's angular velocity is under 0.0010, and then returns without reposting. The library's step probably now requires a velocity iteration count and a position iteration count, so both two-argument calls fail.

I could add separate velocity and position iteration fields to the physics holder. That would change tuning for no reason. Passing `physics.iterations` for both counts keeps the solver effort closest to the old single setting, and nothing else in the stepper needs to change. Both calls have to change, including the final big settling step, or the build still breaks. Other places that step the world probably need the same fix and still need a look.

A test should check two things: the pendulum still swings, and the loop still stops without reposting once it settles.